The favorite/unfavorite screen's presenter sends the wrong request for most of its actions. Uncollecting a work sends a favorite request. Uncollecting a work order sends the plain work-uncollect request. Collecting a work order sends a cancel-favorite request. Users get the opposite of what they tapped, or the right result on the wrong kind of item. Each of these three actions should call the endpoint that matches its name. Its error-delegating override should also use the same base hook name as the other presenters, so the project builds and errors are reported consistently.

In UnCollectPresenter, three methods share the same pipeline: a Gson JSON RequestBody, showLoading, RetryWithDelay(0, 10), applySchedulers, applyTransformer, a per-method doOnError handler and an ErrorHandleSubscriber. Only the model call differs, and those calls are out of step with the method names. unCollectWork calls model.favoriteWork. unCollectWorkOrder calls model.uncollectWork. collectWorkOrder calls model.cancelFavoriteWork. Each one looks like it took its neighbour's call. The doOnError handlers are already named correctly (handleUnCollectWorkError, handleUnCollectWorkOrderError, handleCollectWorkOrderError), so the callbacks would describe an action that was never performed.

The fix is to give each method the model call its name implies: uncollectWork for unCollectWork, cancelFavoriteWork for unCollectWorkOrder, and favoriteWork for collectWorkOrder. I'm not adding a lookup table or a shared helper that picks the endpoint from a flag. The three methods already exist as separate public entry points, so correcting the call in each is the smallest change that leaves callers and view callbacks alone. The request body, the retry setup, the schedulers and the error handling all stay as they are. I still need to check the API interface behind ReleaseWorkFavoriteMvp, and any other collect method in this class, to confirm which endpoint each model method hits. That check should also confirm that favoriteWork is really the work-order collect call, not only a work-level one.

The second problem is the override at the bottom. It is marked @Override on handleException and only calls super. The sibling presenters, OrderPayStatusPresenter and CommodityPayPresenter, are moving their equivalent override from handleError to handleResponseError. That probably means the base presenter exposes handleResponseError, and an @Override on any other name would fail to compile. I'll rename this override to handleResponseError and keep its body as a plain delegate to super. Any other presenter still overriding an old name needs a look as well.

For tests, I'd mock the model and have each model method return a simple observable. Then I'd call each of the three presenter methods and check that exactly the expected model method runs once and the other two don't run. This is exactly the mix-up that happened here, so a swap would fail the test. A compile check is enough for the override. A test that the base class routes response errors through handleResponseError in this presenter is also worth adding.